The helper that returns the attach watcher for an image view is called `TargetViews.managerOf`, but what it returns is a `ViewAttachWatcher`, not a manager. That misleads readers of the disposal code. Callers need a lookup whose name says it fetches a view's watcher, with the behaviour unchanged.

In `TargetDisposable`, three places fetch the `ViewAttachWatcher` tied to a target's `imageView` through `TargetViews.managerOf`. Two of them read the watcher's `session` to find the previous `TargetDisposable` and its `SessionHandler`. `onDestroy` calls `restart()` on it. The word "manager" clashes with `requestManager`, the local name used for the `SessionHandler` right next to it, so it is easy to mix up which object is which. I am moving the lookup to `ViewWatchers.watcherFor`, a name that matches the returned type.

I could keep `managerOf` and add an alias. That would leave two names for the same thing, so I am replacing the call sites outright. The lookup has to keep returning the same watcher instance for a given view. Otherwise the `session` handoff between the attach and detach paths would break. Any other callers of `TargetViews.managerOf` elsewhere still need a look and an update. A test should show that repeated `watcherFor` calls on one view give the same watcher, and that `onDestroy` restarts that watcher.